In the typedesc instantiate methods, the code makes a second local that is just `value` cast to its own declared type. It then fills the initial values through that local. This adds noise to every such class. Entries should be populated on `value` directly, and the behaviour should stay exactly the same.

Right now the instantiate method for the readonly RequestLimitConfigs record does several things in order. It builds `value`, runs `$value$RequestLimitConfigs.$init` and then the readonly `$gen$$0046$0060init$0062` on it, and declares `mapValue` as a cast of `value`. It calls `populateInitialValues` through `mapValue` and returns `value`. The cast adds nothing if `value` already has the type `mapValue` is declared with. The same pattern shows up in the myCookie, PoolConfiguration, ListenerHttp1Settings and ListenerSecureSocket typedescs, so I'll treat them all the same way.

The cast of `initialValues` to `BMapInitialValueEntry[]` has to stay. Its comment says a non-map entry makes that cast fail, and that is still true. Population has to stay last, after both init calls, so explicit entries overwrite defaults. Before I drop the local, I should confirm that `value`'s declared type exposes `populateInitialValues`, or it won't compile. A test should instantiate the readonly record with initial values and confirm the explicit entries win over the init defaults.